The search screen's recent-search history code uses names that point to other features. The functions that read and write the stored history talk about "service labels", the list parameter is called as if it held plays, the delete-history confirmation is stored in a variable named after a VIP dialog, and the raw stored string is just "str". Anyone reading or changing the history logic is misled about what it handles. Please rename these so they clearly describe search history. Behaviour, the stored preference key and the stored format must stay exactly as they are.

Today the search activity keeps recent searches in shared preferences under the key "search_history". The write helper, currently setRecentlyServiceLabels, removes the key when given null and otherwise joins the terms with a trailing comma. stringSplit reads the string back, splits on commas and drops the trailing empty element. getRecentlyServiceLabels just wraps stringSplit. initHistoryList uses that list to show or hide recentlySearchLl, build the tag adapter and wire the tag click and delete button. The save path loads the list, trims it, puts the new key first and writes it back.

None of this is broken. The trouble is the naming. "Service labels", a parameter called listPlays, a dialog held in mDialogVip and a local called str all suggest other features or say nothing. A reader has to trace the calls to see that everything here is about search terms. That makes the history code harder to trust and easier to misuse when it is next edited.

I am keeping this to renames inside this file. The getter and setter become getRecentlySearchLabels and setRecentlySearchLabels. listPlays becomes labels, the local list in initHistoryList becomes recentlySearchLabels, mDialogVip becomes deleteDialog, and str becomes history. I considered going further: merging the getter into stringSplit, or changing how history is stored. But that would change behaviour and mix a refactor with a functional change, which is harder to review. The string key "search_history" stays exactly as it is in both the write and read paths. If I renamed it, every user's saved history would silently disappear. The trailing-comma format also stays, so strings written by the current build still read back the same way.

Edge cases mostly come down to missing a call site. The getter is called from initHistoryList and from the save path. The setter is called from the delete dialog callback and the save path. The tag click listener indexes the list twice, once for setText and once for searchByKey, and both must use the renamed variable. The delete callback still calls setLimit(true) before clearing. It still calls initHistoryList afterwards, so the block is rebuilt and hidden. The empty-string check in stringSplit must keep testing the renamed local before the non-null assertion. Both helpers are private, so nothing outside the class can refer to them. The compiler will flag any reference I miss. I should still search for the old names in comments, and probably elsewhere in the project, in case something refers to them by text.

Nothing else has to change. The adapter's getView body, the trimming condition in the save path and the class-level listeners keep their current logic. The comments about list snapshots and the stored format still describe the code correctly after the rename.

A test should pin down that behaviour is unchanged. Saving terms and reading them back gives the same ordered list, with the newest first. The stored value under "search_history" keeps its comma-joined, trailing-comma form. Clearing history removes the key, and the recent-search container becomes gone. Tapping a tag fills the search field, puts the cursor at the end and runs the search for that term. Existing history written before the rename must still load, which confirms the key and format are untouched.